The Block API is being tidied up: block references now use `id` instead of `blockID`, and the block table is `blocks` instead of `blockTypes`. The falling-sand test still uses the old field name and needs to follow the new naming so it keeps compiling and passing.

This test places stone at y 100 and sand at y 104 using `Block.stone.blockID` and `Block.sand.blockID`. It then expects a FallingBlockEntity to exist and runs 60 ticks. Finally it checks that sand ends up at y 101, position 104 is empty, and no entities are left. The test's behaviour is fine. The problem is that the block's numeric id field is being renamed to `id` across the codebase. The entity code is moving from `Block.blockTypes` to `Block.blocks`, and other tests use `Block.PLACEABLE.id` and `Block.ironOre`. Once the old field is gone, this file won't compile.

I'll only change the field references here and keep the assertions and tick count as they are. The test should still pin down the same landing spot and that the entity is cleaned up. Keeping `blockID` as an alias would avoid touching tests, but it would leave two names for one thing. Other test files and entity code need the same rename, and I still need to look through the remaining callers.